The ICBU home widget classes, from BlockCommonWith3Grids through BlockStaffManager, are moving from the com.taobao.qianniu.icbu.ui.home.widget package to com.taobao.daldafen.icbu.ui.home.widget. The block factory, which maps workbench items to ICBU blocks, still imports them from the old package, so it stops compiling once they move. The factory needs to resolve the blocks from their new package so the home workbench keeps building its blocks as before.

The factory maps WorkbenchItem entries to AbsWorkbenchBlock and IWidget implementations. It does this by importing eight block classes by fully qualified name from com.taobao.qianniu.icbu.ui.home.widget: BlockCommonWith3Grids, BlockInquiry, BlockLuke, BlockP4P, BlockRFQ, BlockSNS, BlockShopManager and BlockStaffManager. Those classes are being moved into a com.taobao.daldafen.icbu.ui.home.widget package, and the old imports would then point at nothing. The fix is to change only the package prefix on each import. Nothing else changes: the simple class names stay the same, so the mapping code in the factory body can stay as it is. I could use a wildcard import of the new package instead, but explicit imports keep the factory's dependencies visible and match the existing style.

A few things still need checking. The moved classes must really declare the new package. Any other file that imports them by the old name, or any layout XML or reflection string that names the old package, has to be updated the same way. The other imports here, ReportUtil and the com.alibaba.icbu.alisupplier.api.workbentch types, stay as they are. A test should confirm that each workbench item still produces the same block type as before, which would catch a class left behind or a name mismatch after the move.